CurrentPlatformGameQuery is declared as a query over its own nested Data type, yet its response is produced by CurrentPlatformGameAdapter, which reads and writes CurrentPlatformGame. Callers then receive a result typed as something other than what is actually parsed. The query should be typed by CurrentPlatformGame so that callers get that model directly.

Today CurrentPlatformGameQuery implements Query<CurrentPlatformGameQuery.Data>, and adapter() is declared to return Adapter<Data>. The object it returns comes from CurrentPlatformGameAdapter.obj(), and that adapter works on CurrentPlatformGame. The declared data type and the parsed model are therefore different types. Any caller has to cast or unwrap, and the compiler can no longer check that the adapter matches the query. The fix is to make CurrentPlatformGame itself the query's type argument and the adapter's type. For that to compile, CurrentPlatformGame has to implement Query.Data. Several sibling queries and mutations are being moved the same way, from Query.Data or Mutation.Data to their concrete models, so this keeps the pattern consistent. I could instead keep a nested Data that wraps the model, but that just adds indirection. The selections behind rootField() are left untouched.

What else has to change: anything that still names CurrentPlatformGameQuery.Data, or reads the response through it, needs a look and probably updating. That includes whether the nested Data class is still needed at all. A test should run a canned response through adapter() and check that the result is a CurrentPlatformGame with releaseInfo populated. It should also cover a response where releaseInfo is null.